The bidding state reducer is declared against a bare `ApiResult`. Now that `ApiResult` carries a type parameter, the bidding code no longer compiles. The reducer has to keep accepting results from every bidding call: booking bidding, booking details, bid refresh and cancel trip.

`BiddingStateReducer` implements `g_2<ApiResult>`, and its `b` takes a raw `ApiResult`. It switches on `mode` to decide which view-model stream gets the mapped result. Four call sites feed it. Mode 0 comes from `getBookingBidding`, 1 from `getBookingDetails`, 2 from the refresh/confirm call and 3 from cancel trip. Those data sources probably now return differently parameterised `ApiResult`s. A single concrete type argument would therefore not fit all four call sites. I'll use the star projection `ApiResult<*>` in both the interface argument and the override. That avoids making the reducer generic per mode. The `is SuccessResult` branches keep matching, and any payload casts inside them still need a look. I'm also importing `BidStatusChanged` from `app.policy` for the new status handling.

The call-site lambdas are also updated to the new data-source accessors. A test should check that each mode still routes success and error results to its own stream.